In the followed-columns list, scrolling to the end still triggers more load requests even after the server reports there is no more data. The "all loaded" footer appears, yet pulling up keeps firing requests. Once everything is loaded, load-more should stop.

In MyColumnFollowFragment there are two response paths, the initial/refresh load and the later page load. Both check whether getLast_data_id() is at or below zero, and both respond only by appending the item from adapter.createLoadAllItem(). That footer is a visual marker only. Nothing tells superRecyclerView that paging is finished, so its load-more listener probably keeps firing and requests pages with a lastDataId that signals the end. The fix is to call superRecyclerView.setLoadMore(false) in both branches, right where the footer is added, so that "no more data" has one meaning in both places.

I still need to check that a pull-to-refresh turns load-more back on. Otherwise, after one refresh that reaches the end, paging would stay off even when new follows arrive. A test should show that no further request is made after last_data_id ≤ 0 on either path, and that a positive last_data_id still leaves paging enabled.